If the game is paused and resumed quickly, before the game thread notices the pause, the old loop keeps running next to the new one. Two loops then drive the game at once. The old loop must always end, and the new loop must not run until it has ended.

The string-table loader needs fixes too:
- It leaves its stream open when the byte-order mark is missing or reading fails.
- It fails on value lines shorter than two characters.
- The table must be empty, never missing, when nothing loads.

Today the loop in run ends only when loopFinished or paused is set. pauseApp sets paused and clears gameThread. startApp then resets threadStopping, paused and loopFinished to false and starts a new thread. If startApp comes before the old thread's next check, that thread sees paused as false again and keeps looping beside the new one. I also want run to stop when gameThread no longer refers to the current thread, since that stays true whatever happens to the flags later.

Ending the old loop is not enough, because one of its passes can still overlap the new loop's first pass. I make run synchronized so a new thread blocks on entry until the old one returns. I prefer this to joining the old thread inside startApp, which would stall the lifecycle call. I still need to check that gameThread is assigned before start() is called, or the new thread would exit at once. I also need to check whether other synchronized methods on the MIDlet would now wait behind a running loop. The test pauses and resumes at once, joins the captured old thread for up to 2000 ms, and asserts it is dead.

In the loader, both early returns, the bad byte-order mark and the caught exception, leave din open. Both need to close it, quietly in the exception path. The "$#" check uses substring on the last two characters, which throws on values shorter than two characters; endsWith does not. Creating strings when the field is declared probably keeps getString returning "" instead of failing when the loader returns early. That is what the existing comment promises.